The agree-refund dialog and the refund-apply screen compare refund reasons against named constants such as MERCHANT_NO_GOODS, PART_NO_GOODS and NO_GOODS. Those checks should key on the same three-digit reason codes the backend sends. That way the "merchant has no goods" and "partially out of stock" alerts, and the no-goods confirmation, appear for the right reasons.

Today the agree-refund dialog reads the reason code from agreeRefundInfo.getRefundReasonCode(). It shows the merchant-no-goods alert when that code equals RefundReasonType.MERCHANT_NO_GOODS, and the part-no-goods alert when it equals PART_NO_GOODS. Any other code hides the alert. The refund-apply activity likewise gates its no-goods confirmation dialog on NO_GOODS. RefundReasonType already defines reasonCode001 ("001", 缺货), reasonCode011 and reasonCode006, with a note that codes are three-digit strings whose leading zeros are part of the value. Nothing there stands for partial out-of-stock.

I'll add reasonCode002 = "002" (部分缺货) beside the others. Both screens will then compare against the code constants: 001 for the merchant-no-goods alert and the apply-time confirmation, 002 for the part-no-goods alert. Any other callers of the old names probably need the same switch and still need a look. Tests should check that "001" and "002" show their alerts, that "1" or "2" without leading zeros do not, and that a null or unknown code leaves the alert hidden.